The image utility depends on helper packages of our own, one for reading EXIF orientation and one for bitmap config byte sizes, and it imports the framework android.media.ExifInterface. We want this object to stand alone. It should read orientation through the AndroidX ExifInterface, which behaves the same on every API level and can read from a stream, and it should work out bytes per pixel itself. Rotation handling and bitmap-reuse checks must behave exactly as they do now.

Right now ImageUtil opens a second stream on the uri and passes it to ExifReader(inOri).readOrientation(ExifInterface.ORIENTATION_UNDEFINED). It does this in two places. One is the plain decode path. The other is the path with the comment explaining that EXIF is read from a separate stream so imgStream stays at its start. The constant comes from the framework android.media.ExifInterface. The reuse check computes width times height times BitmapConfigUtil.getBytesPerPixel(candidate.config) and compares that with allocationByteCount.

I'm switching the import to androidx.exifinterface.media.ExifInterface and calling ExifInterface(inOri).getAttributeInt(TAG_ORIENTATION, ORIENTATION_UNDEFINED) directly. The AndroidX class takes an InputStream on every API level, while the framework class only gained that constructor in API 24. That makes it the right choice over keeping the framework import. The orientation constants have the same values in both classes, so getRotateDegrees does not change. The separate-stream pattern and inOri.close() stay as they are. One behavioural difference needs care: the AndroidX constructor can throw IOException on a bad stream. ExifReader probably fell back to the default instead, so the callers' exception handling needs a check.

For bytes per pixel, the call becomes getBytesPerPixel inside this object. I have to add that function here. It should map ARGB_8888 to 4, RGB_565 and ARGB_4444 to 2, ALPHA_8 to 1, and RGBA_F16 to 8 on API 26 and above, with a sensible default for a null config. The androidx.exifinterface dependency also has to go into the build file. Tests should cover two things. First, a JPEG tagged with each orientation gives the expected rotation. Second, canUseForInBitmap accepts and rejects candidates at the allocation-size boundary for each config.